Screens that ask a background service for data miss the answer if the user leaves before it arrives. The home grid, a category's cubes, the preferences list and a deep-link lookup all come back empty or do nothing after returning, so the user sees a blank screen until they reload. Results that arrive while a screen is paused or stopped should still be shown when the user returns. Separately, dragging the closed joystick so that it follows the finger opens it as if it had been tapped. A drag should not count as a tap.

Today MainCubesActivity registers gridReceiver in onResume and unregisters it in onPause. Its own comment says a result broadcast while paused is not delivered. UserPrefsActivity does the same with its categories receiver. The service finishes, broadcasts GET_GRID or GET_CATEGORIES to nobody, and the screen never learns about it. I could re-request the data on resume, but that repeats network work and still races with an in-flight reply. Instead I am keeping each receiver registered from onCreate to onDestroy, so a local broadcast lands whenever it comes. The same treatment probably applies to CategoriesActivity and DeepLinksActivity, which still need a look.

Keeping the home receiver alive has a side effect. When a category screen is in front, it also asks for GET_GRID, and the home screen would now catch that reply and overwrite its rows with the category's cubes. So the home receiver has to ignore results flagged with is_cat. The test walks through both screens. The home screen is stopped, services run, and on return it has 2 rows. Then a category screen does the same and shows 2 cubes, and the home rows must still be 2 afterwards.

For the joystick, the closed view moves with the finger, so the event's view-local position stays at 10,10 from down to up. A tap check based on those local coordinates sees no movement and opens the joystick. The decision should probably use screen-relative positions instead. The test offsets each move and up event so the local point stays put while the raw point travels, and expects open_joystick to stay GONE.